In the network-change receiver, the local variable holding the mobile connection state is named `mobNetInfo2`. The "2" suffix suggests a second mobile lookup that does not exist, and it sits oddly beside `wifiNetInfo`. Please give it a name that matches its sibling so the receiver reads clearly. The toast content and when it appears must not change.

In `onReceive`, I fetch the mobile and Wi-Fi `NetworkInfo` objects from the `ConnectivityManager`. If `getActiveNetworkInfo()` is non-null, I show a toast with three lines: whether mobile is connected, whether Wi-Fi is connected, and the active network's type name. The mobile variable is called `mobNetInfo2`, but there is no first `mobNetInfo`. The name implies a duplicate or leftover that isn't there, and it breaks the pattern set by `wifiNetInfo`. That is the only problem. The logic is fine.

I'll rename it to `mobNetInfo` at the declaration and at its two uses inside the toast expression. The null guard stays as it is, because a device without a mobile radio can return null and that has to read as not connected. The Wi-Fi check, the active-network condition and the toast text all stay exactly as they are. Because this is a purely local rename, nothing outside the method is affected. Any test would only confirm that the toast reports the same mobile, Wi-Fi and active values as before.